Moving view collections lets a user pick one of the collection's own descendants as the new parent. That turns the hierarchy into a cycle and detaches the subtree from the root. A move into a collection's own subtree should be rejected with a clear error, the same way moving a collection into itself already is.

The move path in ViewCollectionService already rejects the case where parentId is one of the collections being moved. After that, it only checks that at least one collection is not already under the target. So if a moved collection is the parent, grandparent or any higher ancestor of parentId, the move still goes through. That makes a loop in the parent links, and any tree walk over it will probably never end or will leave the branch orphaned.

To catch this I load the user's collections with viewCollectionDao.findAll(user, subCustomers) and build a map from id to parentId. Then I walk up from parentId until I reach a null parent, and throw TrendzViewException as soon as an ancestor is in collectionIdSet. I do this as one lookup in memory rather than one DAO call per level. Collectors.toMap will fail on a null value, so I need to check that root collections never have a null getParentId. The later parentId equals-check already assumes it isn't null. The walk also assumes the stored tree has no cycle. Tests should cover moving into a direct child, moving into a deeper descendant, and a valid move into a sibling's subtree.